The home page's card list is driven by an older standalone card adapter that is built with no shared view pool. Meanwhile the homepage3 card adapter and the weather observer have moved on: the observer now expects the fragment's adapter to refresh the first pond card itself. Switch the home fragment to the homepage3 multi-type card adapter, giving it the fragment's shared view pool, so that card rendering and the live pond-weather update work through one adapter again.

Right now `HomePageV3Fragment` imports `HomeCardAdapter` from the `cardadapter` package and builds it as `HomeCardAdapter(null)`. It then calls `addProvider` for ten delegates: `CardTypeDelegate` with 1, 0, 4, 3 and 2, the two `GridCardDelegate`s on `viewPool`, `PondCardProvider`, `SingleImageDelegate` and `SecondImageDelegate`. The grid delegates get the shared pool, but the adapter itself gets nothing. The homepage3 `HomeCardAdapter` is a `BaseProviderMultiAdapter<Card>` that needs a `RecyclerView.RecycledViewPool`. `HomeDataObserver` now reaches the fragment's `tabAdapter` to refresh the pond card, so the fragment has to hold the homepage3 type.

The fix is to import `com.quatenix.dormelix.ui.homepage3.card.HomeCardAdapter`, pass `viewPool`, and use the base class's `addItemProvider`. I keep the fragment's registration list as it is instead of dropping it in favour of the adapter's `init`. That keeps behaviour close to today: `init` registers `HomeCardBannerAd01ItemProvider` where the fragment registers `CardTypeDelegate(0)`, and I don't want to change that mapping blindly. I still need to check whether `addItemProvider` replaces an existing provider for the same item type or adds a duplicate. I also need to check whether `CardTypeDelegate(0)` collides with the banner provider's type. The declared type of `tabAdapter` probably needs updating as well, along with the pond refresh method the observer calls.

A test should confirm two things. First, each card type string resolves to the expected provider through `getItemType`, with both grid delegates sharing `viewPool`. Second, a weather update rebinds only the first `app_pond_01` item, and only when its view holder exists.